On the display screen, pinching the status image does nothing. A pinch zoom detector is built, but the image never hands its touches to it. Users should be able to pinch-zoom the displayed image to look at detail.

Right now DisplayActivity builds a ScaleGestureDetector with a PinchZoomListener as a local variable and then leaves it unused. Nothing passes MotionEvents to it, so onScale never fires and the zoom logic in PinchZoomListener is dead. The fix is to route the thumbnail's touch events into the detector. I'll put an OnTouchListener on thumbnail whose onTouch returns scaleGestureDetector.onTouchEvent(event). The detector has to become final so the anonymous class can capture it, and MotionEvent needs an import.

I could override the activity's onTouchEvent instead. But that only gets events no view has consumed, and it would scale on touches anywhere on the screen. Attaching the listener to the image limits the gesture to the image. One edge case: returning the detector's result may leave a click listener on thumbnail behaving differently, so I still need to check that. A test should send a two-finger pinch to thumbnail and check that the image's scale changes.